The login screen (ReporterLoginActivity1) declares public static helpers, getBaseApplication and getContext, that only hand back the activity's own app and context fields. Its callbacks go through them with awkward calls such as getContext(ReporterLoginActivity1.this) instead of using the fields directly. This makes the code noisy, exposes pointless public API on the activity, and diverges from ordinary Java style. The same pattern exists in the other login activity and in the profile-edit screen. I want these pass-through accessors gone and the code to read naturally, with no change in behaviour.

Today ReporterLoginActivity1 has two public static methods, getBaseApplication(self) and getContext(self), which return self.app and self.context. Every anonymous HTTP callback in the class calls them with ReporterLoginActivity1.this. This covers the user-details callback that sets the JPush alias and stores user info, the login callback that saves the token and role and shows toasts, and the labels callback that adds labels to the session. An inner anonymous class can already read the outer instance's fields directly, so the helpers add nothing. They only add indirection and a public static surface that nothing should need.

My plan is to delete both helpers and replace each call with the plain field: context for the toasts and the alias call, and app.getSession() for the session writes. I am not turning them into instance getters or making the fields private behind accessors, because that would keep the same noise under a different name. The fields are already public, so direct access from the callbacks is the simplest form. Behaviour must stay identical. The same objects are read at the same moments, so ordering is unchanged: the token and role are saved before loadUserDetails and loadLabels, the success toast shows before finish(), the alias is set before user info is stored, and labels are replaced only on a 200 code with a non-empty list. The existing silent network failures stay as they are; I am not touching them here.

Before deleting, I need to search the project for outside callers of ReporterLoginActivity1.getBaseApplication or getContext, since they were public. ReporterLoginActivity and EditUserInfoActivity have the same kind of helpers and get the same cleanup, including getSendCodeView, which gives way to sendCodeButton. A test should check that a 200 login still stores the token and role, shows "登录成功" and finishes. It should also check that a non-200 reply shows the server msg.